The caribou entity, like the other entity classes in the mod, is full of casts that do nothing, such as an int cast on a literal 1 and SoundEvent casts on registry lookups. They clutter the code and hide what matters. Remove them without changing behaviour.

In CaribouEntity's CustomEntity, the drop method adds one musk ox meat through new ItemStack(MuskOxMeatItem.block, (int) (1)). The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. The literal is already an int. The registry is probably typed so that getValue already returns a SoundEvent, which would make both casts redundant. They add noise and suggest a type conversion that isn't happening. The same pattern appears in the zebra and bowhead whale entities, so this belongs to a broader cleanup across the entity classes.

I am simply dropping the casts rather than adding helpers. Behaviour stays the same: one meat item is still always added after super.func_213333_a, and the same resource locations are looked up. Compiling is the real check. If the registry's element type weren't SoundEvent, the build would fail. A test could confirm that the drop count stays at exactly one and that the vanilla generic hurt and death sounds still resolve.